The feed card view holders keep their reference to the FeedCardBinder under misleading names: `adapter` in most holders and `feedAdapter` in the feed card holder. The object is a binder, not an adapter, so readers are misled. The field should be named consistently across the holders.

GuidanceViewHolder stores the FeedCardBinder it gets in its constructor in a final field called `adapter`. Rebuild, RecommendForum and Trend holders do the same. FeedCardViewHolder calls it `feedAdapter`, and its constructor parameter `adapter` is also what it calls initHolder on. The type is a binder, but the names still suggest a RecyclerView adapter. Anyone tracing the holder back to its owner is pointed at the wrong kind of object, and the names differ from one holder to the next.

I'll rename the field to `binder` in every holder. In FeedCardViewHolder, where the parameter shares that name, I'll assign through `this.binder`. The field is package-private, so anything in the package that reads `holder.adapter` or `holder.feedAdapter`, probably the binder or adapter code, needs updating too. I should grep for those reads. This is a pure rename with no behavior change, so compiling is the real check. A test only needs to confirm each holder still holds the binder it was built with.